The code still carries casts that the compiler reports as unnecessary: success payloads in the view models, a view passed as an ImageView, an activity passed as an AppCompatActivity, and an extra passed as Serializable. Comments near some of them also warn about throws. Please clean these up without changing behaviour.

In VideoViewModel, each `result.onSuccess` block casts `it` to the declared type before assigning it: `it as VideoEntity` into mVideoEntity and `it as String` into mLocationEntity. The comment says a non-VideoEntity payload would throw inside onSuccess and escape the coroutine. The result is probably already typed for these payloads, so the cast adds nothing and the comment describes a failure that cannot happen. I will assign `it` directly and drop that comment. I will keep the note that the String result goes out through mLocationEntity. If a result turns out to be loosely typed, the direct assignment will fail to compile, so the compiler confirms the change is safe.

The same pattern appears in VideoPublisherViewModel and AttentionListViewModel. There are also redundant upcasts in the adapters, PhotoDisplayActivity and TeamUpDetailsActivity. Those casts leave imports that are no longer used, and I will remove them. Tests should check that the data LiveData is set before uiState becomes LoadComplete, that failures still reach onFailure, and that the build no longer reports useless casts.